The sign-up screen has fallen out of step with the rest of the app. It still uses the old global session holder from the utils package, reads tokens from a response field the sign-up response no longer uses, and reads the re-enter password error under an old name. It also calls view-model accessors that have since been renamed. After sign-up it clears the session instead of recording a logged-in state the way sign-in does. Sign-up should compile against the current session, response and view-model APIs. A newly registered user should be stored and marked as logged in exactly as after sign-in.

Today, when the sign-up call succeeds, the fragment builds a User and copies accessToken, expiresIn and refreshToken from res.data. It puts that user into Globals from the utils package, calls viewModel.clearSession() and then viewModel.saveUser(user), and finally calls updateDeviceToken with Globals' token. Navigation to home is driven by the device-token result, observed through getDeviceTokenResultStore. The sign-up result comes through getSignUpResultStore, and actions are collected from viewModel.actionFlow.

The rest of the app has moved on. Sign-in, profile and the auth interceptor now go through SessionManager in the globals package. The token refresh response exposes its tokens under a refreshToken object, and profile already reads response.refreshToken.accessToken and the others. Sign-in persists the user with saveUserLogInMode() followed by saveUserInfor(user). This fragment still points at the old names, so it probably no longer builds. Even if it did, the flow would differ from sign-in. Clearing the session and saving the user never records the logged-in mode, so a freshly registered user is probably not treated as logged in on the next launch.

I want the sign-up flow to match sign-in rather than keep its own sequence. I could keep clearSession() and add the login-mode save after it. But sign-in never clears anything first, and the ordering comment here only exists to defend the clear. Copying the sign-in order keeps the two entry points identical and keeps their persistence in one shape. The order still matters in one place. setUser has to happen before updateDeviceToken, because the token passed in comes from the session holder, and the device-token observer decides where to navigate. So the in-memory user is set first, then the login mode and user are saved, then the device token is sent. I also need to check that the sign-up view model actually offers saveUserLogInMode and saveUserInfor, and the getSignUpResults, getDeviceTokenResults and getActionFlow accessors, with the same LiveData and Flow types the observers expect. That view model and the error model behind errors.passwordConfirmation sit in files I have not opened here.

On the error path, the only change is the field name. rePassword becomes passwordConfirmation. The odd existing behaviour stays as it is. When there is a password error, the re-enter field is given errors.passwordConfirmation even if that text is empty, which clears any earlier error there. The following check only overwrites it when the value is non-empty. Email, user name and phone handling does not change. The number plate normalisation, which strips dashes and dots and then trims, also does not change.

The observers stay bound to viewLifecycleOwner, and action collection stays inside lifecycleScope.launchWhenCreated. Only the accessor names change, so the lifecycle guarantees described in the comments still hold. I also refresh the comment that names the device-token accessor so it matches the new name.

A test should cover a successful sign-up. The stored user should carry the three token fields from the response's refreshToken object, logged-in mode should be saved before the user info, and updateDeviceToken should receive the session holder's token after setUser has run. On failure, a password error with an empty passwordConfirmation should leave the re-enter field without an error. A non-empty passwordConfirmation should appear on that field whether or not a password error exists.